The constructors of the generated form, page and group classes name their last int parameter `childNo`. The value is not a child position. `Form__BR59B` uses it to index its `node` table, and child fields are built with fixed numbers such as 68 and 70. The misleading name makes the code hard to follow. The parameter should be named for what it is, the same way in every class.

Each of these classes has two constructors that take this int. The single-name one delegates with a null name array and the same int, then wraps the name. The array one passes the int straight to `super` and builds `subNode`. In `Form__BR59B` the same int is also used as `node[childNo] = this`, so it is the number under which the section is registered. The children are created with fixed numbers such as 68 and 70 in `Group__BPERSONINNTEKT__sid1__SkjermingsgrunnlagstypeCollapsed`. Those look like the same kind of id, not ordinal positions under the parent. Calling it `childNo` invites someone to pass a sequence index. I'll rename it to `sid` to match the `sid` already in the class names.

The rename is purely cosmetic. Argument order, types, the values passed to `this(...)` and `super(...)`, and the `subNode` contents stay exactly as they are. I'll apply it consistently in both constructors of every generated Form, Page and Group class, including the one `node[...]` use. The base `Section`/`Group` constructors probably take this id as well, and their parameter name still needs a look for consistency. Nothing should change at runtime. A check should confirm that everything compiles and that a form still registers itself and its children at the same indices in `node` as before.